The scene device list should compile against the current swipe library and the shared colour and image helpers, the same way the device list and sensor adapters do. Right now its swipe listener uses opaque one-letter callback names, and it calls its own differently named helpers for the category icon and the 70x70 thumbnail URL. It should use the same listener callbacks, category icons and thumbnail URLs as the other lists, so all screens look and behave alike.

The inner SwipeActionAdapter implements SwipeLayout.SwipeListener, but its overrides are named a, b, c and d. The other adapters now implement the listener with descriptive callbacks: onStartOpen, onUpdate, onHandRelease, onOpen, onStartClose and onClose. DeviceListAdapter3 and DeviceListAdapter4 also go through addDrag and addSwipeListener. With @Override on single-letter names, this class probably no longer matches the interface and will not build. The indicator branch calls ColorUtils.getIndicatorIcon, and the image branch calls ColorUtils.getThumbnailUrl. Meanwhile the sibling adapters each use their own name for the same two jobs, such as getTypeIcon, getDeviceTypeIcon, getTypeDrawable, getResizedUrl and resizeUrl. Those are being folded into getSensorIcon and insertBeforeExtension.

I rename the four callbacks to onStartOpen, onOpen, onStartClose and onClose. The callbacks stay empty, as they are now. The methods between them still need a check, to confirm they match onUpdate and onHandRelease. I would not keep a local wrapper that forwards to the new helpers. That would bring back the kind of inconsistency the other adapters are dropping. So I call getSensorIcon with categoryTypeId, and insertBeforeExtension with imagePath and "70x70". The null and blank guard on imagePath is still worth a look, for paths without an extension. A test should pin down the icon chosen for each indicator categoryTypeId, and the sized URL built from a sample imagePath. That URL must match what the other adapters produce.